The advanced Wi‑Fi settings screen no longer lines up with the pieces it is built from. Its parameters and the way it calls the picker bottom sheet, the Wi‑Fi settings content, and the network-settings dialog handler follow an older shape. The host that calls it now works with plain strings, booleans and item positions, not text-field values, and names things after what the user did. The screen should accept the inputs and callbacks its host provides and pass them through to the shared pieces correctly, so it builds and behaves like the sibling advanced settings screens.

Today AdvancedWifiSettingsScreen takes a WifiSettingsModel plus an error flag and a focus flag for each band. Its SSID callbacks take TextFieldValue, and picker selection reports a String. Dialog callbacks are named in the abstract: confirm, dismiss, cancel, success, error. It opens PickerModalBottomSheet with pickerList, pickerValue, onValueChange and brandedModalBottomSheetState. It calls WiFiSettingsContent with names like onModelChange, onSsid24Change and onSaveWifi. It hands BaseNetworkSettingsDialogStateHandler onConfirm, onDismiss, onCancel, onSuccess and onError. The sibling screens (network addresses, DNS server settings) are being moved to a shared vocabulary at the same time. The picker sheet now reads items, selectedLabel, onLabelSelectedPosition and sheetState, and reports an Int position. So this screen's call sites almost certainly stop matching, and I need to bring it along.

The fix is mostly rewiring, not new behaviour. The screen's own parameters take the names and types the host uses. SSID edits arrive as String and editing state as Boolean. The picker reports an Int index. Split SSID, broadcast and legacy mode each get their own Boolean toggle instead of a whole-model onModelChange. The dialog gets separate callbacks for closing, for the change-settings dialog and for the discard-changes dialog. I also add a trace-finished callback and a hasUserChangedValues flag that drives isSaveEnabled on the content. The host probably needs to call the new names, so I should check its call site.

I keep the body stable by aliasing networkModel to a local model. The picker checks, getPickerList and the securityProtocolValue, channel24Ghz and channel5Ghz calls then stay as they are. The incoming sheet state is now called bottomSheetState, which used to be the name of the remembered sheet state. So I rename that local to sheetState to avoid shadowing the parameter. getDefaultPickerValue is called as an extension on the picker now, which I should confirm matches its declaration. The supporting-text helper keeps its argument order, but its last flag now means "edited" rather than "focused", and I update the comment to match. The TextFieldValue import goes away. I add an OptIn for ExperimentalMaterial3Api, since the material3 sheet state is probably still experimental. In getSsidValidationError, asInvalid now needs an explicit type argument, so I pass Any and keep the cast to ValidationErrorCode.

Edge cases deserve care. The picker callbacks used to forward a nullable current label. Now I pass orEmpty(), so a stored key that matches no option reaches the host as an empty string, and I update the comment to say so. When the sheet opens, a null or blank selectedLabel still falls back to the picker's default string resource, and that must keep working. The sheet is composed only while the state is PickerModalBottomSheet, and every other state leaves it out.

Elsewhere, whoever hosts this composable has to supply the new parameters. It has to translate the Int position back into a picker value, which the picker list from getPickerList probably makes possible. It also has to handle edited state, where it used to track TextFieldValue focus. WiFiSettingsContent and the dialog handler must really expose the names I am passing, and that needs a look when I compile.

A Compose UI test should check several things. The picker sheet appears only for the picker state. A blank label shows the default value. Tapping the security protocol or either channel row calls onPickerClicked with the matching picker and an empty string when there is no match. Choosing an item reports its position. The save button follows hasUserChangedValues. Each dialog action reaches the correct callback. Each band's supporting text should depend only on its own error and edited flags.